The coupon list screen's presenter and view contract are moving from names based on what each coupon list means (givable, purchasable, expired) to names based on which tab the list sits under (first, second, third). The fragment that shows these lists still uses the old names, so it no longer matches the contract it implements. Update the fragment to the new names while keeping the screen's behaviour exactly as it is. Each tab must still show its own list, start loading from "0", load more into the right list, and show "no more" on the right footer.

Right now the fragment holds three RecyclerViews: givableCouponList, purchasableCouponList and expiredCouponList. When a tab is selected, it makes one of them visible and hides the other two. It then calls presenter.loadGivableCoupons, loadPurchasableCoupons or loadExpiredCoupons with "0", depending on tab position 0, 1 or 2. The refresh path reads tabLayout.getSelectedTabPosition() and makes the same three calls. Each show method builds a new CommonAdapter and LoadMoreWrapper, and the wrapper's load-more listener calls the matching loadMore method on the presenter. The three notify methods call notifyDataSetChanged on their list's adapter. The three no-more methods set load_more_tv in their own footer view to R.string.no_more.

The need comes from the contract. Every view method here carries @Override, and the presenter is being reworked to a tab-indexed vocabulary. That means the fragment has to rename its overrides and its presenter calls together, or it will not compile. The mapping I will follow is simple: position 0 is type one, position 1 is type two and position 2 is type three. The notify callbacks become the "append" names, the no-more callbacks become the "on…NoMore" names, and the loadMore calls follow the same numbering.

I could leave the old names as thin wrappers or default methods beside the new ones. That would leave two vocabularies for the same three lists, though, and the old one would be dead weight. Renaming in place is cleaner. I will leave the field names (givableCouponList, givableLoadMoreView and the rest) as they are. They are private to the fragment, so the contract does not care about them, and touching them would only widen the change. The bodies do not change either. The append methods still do a full notifyDataSetChanged through the wrapper adapter. That is how the old notify methods worked, and it keeps the footer in sync.

The real risk is getting the mapping wrong. If a tab, the refresh path or a load-more listener points at the wrong number, everything still compiles, but the wrong data silently lands in a list. There are three places per list to check: the tab listener, the refresh branch and the load-more listener inside each show method. The no-more callbacks also have to write to the footer of their own list. Type three must still touch expiredLoadMoreView, not one of the others. The comment in the first show method says each show call gives the load-more view field a fresh footer, and that stays true because the construction is untouched.

The presenter and the view interface need the matching renames. I still need to search the project for other implementers of this view interface and for any other callers of the old presenter methods, since those would break as well. Layouts and string resources are not involved.

A test should pin down the mapping. With a mocked view, each presenter load and loadMore method should end in the show, append or no-more callback with the same number. On the fragment side, selecting tabs 0, 1 and 2 should make the matching presenter call with "0" and show only the matching list. The refresh path should respect the selected tab. Triggering load more in each list should call the matching loadMore method, and each no-more callback should change only its own footer's text.